The city water callback keeps misleading field names. The field holding a CityWaterPresenter is called `view`, so the code reads `view.view` and `view.activity`. The post code that goes out as the `cp` query parameter is called `pageParam`, with only a bare "cp" doc comment. Anyone reading the callback has to trace each one to learn what it holds. I want names that say what each value is, and behaviour must stay exactly the same: the same tabs, pages and query string, and progress hidden on every outcome.

Today CityWaterCallback stores a CityWaterPresenter in a field named `view`. It then casts `view.view` to CityWaterActivity to configure the tab layout and view pager. It also calls `view.activity.toggleProgress(null, false)` both after a response and in onFailure. The second string field, `pageParam`, goes straight into CityWaterPagerAdapter, which formats it as the `cp` value of "?cp=%s&codCom=%s&commune=%s&m=1". So it is really the post code. Neither name describes its value. `view.view` in particular hides that the first hop is a presenter.

I'm renaming the field and constructor parameter to `presenter`. `pageParam` becomes `postCode`, and its doc comment says it is the post code sent as cp. I'm keeping `codCom` and `commune` as they are, because they already match the query keys. The adapter's constructor parameter gets the same rename so the name stays consistent all the way to the format string. That is a rename only: the format string and the lower-casing of `commune` don't change. I'm leaving the field public and final and keeping the argument order. I'm not wrapping the values in a new type, because this is a readability pass, not a redesign. The same cleanup fits the other callbacks and adapters that misuse `view` or carry meaningless parameter names, such as BillingHistoryCallback.

Because the fields are public, I need to check callers that construct this callback or read `view` or `pageParam` directly. They have to be updated, or they won't compile. A test should check that the query string is still "?cp=A&codCom=B&commune=foo&m=1" for inputs "A", "B", "Foo". It should also check that progress is hidden both on an unsuccessful response and in onFailure.